When an existing scene is opened for editing, the screen loses some of what was saved. The enable switch does not show the scene's stored state. Saving a weekly timer without re-picking the time also drops the stored hour and minute. Editing should keep what was stored, so that saved timers still run when expected.

Today `ScenceEditActivity` only branches on its setup condition to hide the master device, device and timer layouts. In the other branch, which I take to be editing an existing scene, nothing sets the `switch_scene` `SwitchButton` from `mSceneInfo.getIsEnable()`. The switch therefore shows its default state, and saving can flip a scene's enable flag without the user noticing. The time handling has a similar gap. The code that fills `mHour` and `mMinute` for display (falling back to 12 and 12) only sets `textSelectDateTime`, not `mDateTimeValue`. Saving a weekly repeat then builds "1|week-" with an empty time, even though a time is visible on screen.

The fix is to mirror the stored state into the switch on edit, and to assign `mDateTimeValue` as `mHour + "-" + mMinute` right where the displayed time is set. That way, what is shown is what gets saved. I also want to update the comment in the dialog handler. The empty "1|5-" case now only happens when no time was stored or picked. This matters more now that `SceneFragment` schedules alarms on save, which probably depends on a well-formed week-hour-minute timer. A test should open an existing enabled weekly scene, save it without touching anything, and check that the stored timer string and enable flag are unchanged.